The personal accident insurance details screen is written against opaque, short-named types and methods instead of the public Firebase Tasks and support action bar APIs. Sign-in, photo upload callbacks and toolbar setup are hard to read and maintain, and the success callback hands an untyped object to the image-load listener, which has to cast it. The screen should use the standard listener interfaces and action bar methods. Sign-in failures should still be logged with their exception, upload failures still ignored, and a successful upload should still fetch the download URL and notify the image-load listener.

Right now the screen builds its Firebase callbacks from types named e_2, f_2, g_2, j_2, j0 and l_2. It overrides methods called a, b and e, and checks task.s() and task.n() where it means success and exception. The upload success handler is an anonymous g_2 whose b(Object) casts the result to UploadTask.TaskSnapshot. It then casts the download-URL task to j0 and calls j with l_2.a and a new ImageLoadListener. The toolbar setup calls getSupportActionBar().n(true) and m(true). None of this says what it does, and the casts of Object turn a type mismatch into a ClassCastException at runtime instead of a compile error.

The fix is to move onto com.google.android.gms.tasks. Sign-in uses addOnCompleteListener with an OnCompleteListener<AuthResult>, checks isSuccessful(), and logs getException() on failure. The failure listener becomes OnFailureListener.onFailure and still does nothing. I read n as setDisplayShowHomeEnabled and m as setDisplayHomeAsUpEnabled, which matches how the car insurance screens are being converted. Those screens keep the same true arguments.

The upload success listener can't stay anonymous. ImageLoadListener is being retyped to OnSuccessListener<Uri>. Its holder field is an InsurancePA_detailsUI.UploadSuccessListener, and it reads holder.outer.className for its log tag, replacing the old logTag field. So I'm making a public inner class, UploadSuccessListener, that implements OnSuccessListener<UploadTask.TaskSnapshot>. It exposes a public final outer field bound to InsurancePA_detailsUI.this and passes itself to ImageLoadListener. The typed onSuccess drops the snapshot cast. I could have kept an anonymous class and given ImageLoadListener a reference to the activity instead, but the listener's declared holder type already fixes the shape.

For the download URL I'll register ImageLoadListener with task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The old call passed the executor l_2.a, which is probably the main-thread executor. Keeping the callback on the main thread matters because ImageLoadListener belongs to the UI layer. The typed Task<Uri> removes the j0 cast. The handler also calls getMetadata().getName() and makes a first getDownloadUrl() call whose results are thrown away. I keep that behaviour as it is here and am not cleaning it up in this change.

Some things stay as they are. Upload failures are still silently ignored, and a missing image file is still swallowed by the FileNotFoundException catch. uploadImage has to stay callable from InsuranceSubmitTask. It calls a.uploadImage for the IC and form photos from doInBackground and reads fields like nric, uploadFolder, occupationOptions and progressBar from the activity, so their visibility needs a look. Its ImageLoadListener constructor must take an UploadSuccessListener. className also has to be reachable from ImageLoadListener, which sits in another package, so I'll check its modifier.

A test should pin four things. A failed sign-in logs "signInWithEmail:failure" with the task's exception, and a successful one reads the current user's uid. A successful upload leads to a download-URL request whose success reaches ImageLoadListener on the main thread with a Uri. An upload failure produces no crash or user-visible effect. After setup the action bar has both show-home and home-as-up enabled. A compile-level check that ImageLoadListener's holder type resolves to the new inner class would also catch any mismatch between the two files.